The outfit editor's click handler hides plain types behind the aliases OutfitEditorModel and OutfitEditorCallbacks, which are really a Boolean state and a no-arg callback. Readers have to chase the aliases to learn what the edit button does. Please drop the aliases and name things for what they are.

Right now OutfitEditorClick takes a `model` typed as OutfitEditorModel and `callbacks` typed as OutfitEditorCallbacks. Those are only aliases for MutableState<Boolean> and () -> Unit. When invoked, it sets the state to true and then runs the callback. The names suggest a richer model and a set of callbacks, which is misleading. I'll remove both typealiases. I'll rename the properties to `editorOpen` and `onOpen` and fold their descriptions into the class doc. The invoke order stays the same: set the state first, then call the lambda.

Since the aliases go away, OutfitContent has to stop importing them. Its casts of `first` and `second` become `MutableState<Boolean>` and `() -> Unit`, so it needs the MutableState import. These casts are unchecked for the generic and function types, just as they effectively were through the aliases, so runtime behaviour shouldn't change. Any other users of the aliases or of the old property names probably need updating too, and I should search for them. A test should confirm that invoking the click sets the state to true before the callback runs.